After a successful account login, the IM credentials are stored through the application object and not through the chat helper the IM side relies on. The chat layer should hold the user's IM id and token, and a failed conversation load should log out there too.

Today the onSuccess callback of EMChatManager.login calls BaseApplication.getInstance().setUserName(username) and setPassword(token). If loadAllConversations throws, it calls BaseApplication.getInstance().logout(null), shows the 登录失败 toast on the UI thread, and skips onImLoginSuccess. The chat state probably lives in BaseApplication.chatHelper, so values written on the application instance likely never reach the code that reads the HX id and password later. Writing them through chatHelper.setHXId and chatHelper.setPassword puts them where the chat side looks. The failure path should use chatHelper.logout(null) so that login and logout go through the same holder.

I keep the callback's structure and the failure toast as they are. I still need to check that chatHelper is set up before this callback can run, and whether anything else calls the old application setters. A test should log in a user and confirm that the chat helper then holds that account's IM id and token.